Request codes and notification ids are hardcoded as bare numbers across several screens and services. The login screen checks for 110 when handling the Google sign-in result, and other places use 10, 300, 1000, 101 and 123. Each number has to match its caller by hand, which is fragile and hard to read. We want every check to use a shared named code, so that the sender and receiver of each result cannot drift apart.

Right now the login screen's onActivityResult reads a result as a Google sign-in result only when resultCode is RESULT_OK and requestCode equals the literal 110. It then calls GoogleSignIn.getSignedInAccountFromIntent. Any other code, or a cancelled result, is only logged. The 110 has to match whatever code the sign-in intent is launched with. That launch probably lives in GoogleSDKManager, so I need to check that its RC_SIGN_IN equals the code actually used there. I'll import GoogleSDKManager and compare against GoogleSDKManager.RC_SIGN_IN, and I'll update the comment so it names the constant instead of the number.

I could add a private constant in each activity, but that only copies the magic number around. Referring to the constant owned by the code that starts the flow keeps both sides tied together. The same swap applies to DbImportExportActivity and DatabaseSettingsFragment for sign-in, and to the file-picker, camera, gallery, expense-selection, camera-permission and notification-id literals. The branch conditions stay the same, so behaviour shouldn't change as long as each constant's value matches the old literal. A test should pin down that a RESULT_OK with RC_SIGN_IN reaches the sign-in path, and that a cancelled result or another code only logs.